The listener interface used to deliver orientation changes is called CameraLifecycleListener2. That name says nothing about its purpose and is easy to confuse with CameraLifecycleListener. Rename it so the name describes what it does, and update every implementer and the dispatch code.

Today PreviewManager, ZoomListener and CameraPreviewEngine all implement CameraLifecycleListener2. GestureDispatcher.onOrientationChanged walks the elements and calls onOrientationChanged on any that implement it. CameraPreviewEngine also implements CameraLifecycleListener, so the near-identical names invite mix-ups. The only use of this interface here is orientation forwarding, and ZoomListener's own doc says it "forwards orientation changes". I am renaming it to OrientationChangeListener rather than adding a new interface next to the old one. A rename keeps one dispatch path and avoids a transition period where nodes could implement either.

The change is mechanical. Every import and implements clause switches, and so does the instanceof check and cast in GestureDispatcher, along with its comment. The interface file itself has to be renamed. Other implementers may exist, so I still need to search the project for remaining references. A test should confirm that an element implementing the renamed interface still receives onOrientationChanged with the new orientation value.